In the Vampire's projectile method, the local variable holding the spawned Stone is named `acid`. That is misleading, because the object is a stone, not acid. Rename it so the name matches what is thrown, and change no behavior.

The method builds a `Stone` and calls `removeAttackIntentTo(Monster.class)` so it won't hurt monsters. It then inits the stone on the current level, sets its degree from the atan2 aim, and places it two radii ahead of the vampire along that angle. Finally it returns the stone in a list. All of this lives in a local called `acid`, which is probably left over from copied projectile code. Anyone reading it would expect an acid projectile type. The Turret's `SlowStone` spawn has the same misnaming, so I'm renaming both to `stone` at the same time for consistency.

This is a pure rename within each of the two methods. Construction order, the position math with its `2f` and `2.0f` factors, and the returned list all stay the same. I'm not touching the mixed float literals, because that would go beyond a rename. No test should change; existing behavior checks should still pass, and the code only needs to compile.